In the approval order list screen, the "no data" placeholder is wrong. It reflects only the unhandled (pending) list, even while the handled tab is showing. If that request returns after switching tabs, it can overwrite the handled tab's state. The placeholder should always match the list currently on screen, whichever network response finishes first.

Right now the unhandled request's callback always sets noProjectLl from unhandledDatas, whatever tab is visible. The handled callback fills adapterHandled and leaves the empty view alone. The comment there points to the tab 2 branch in onViewClicked, which probably sets the placeholder on tab switch. So if tab 2 is open when a response arrives, the empty state can follow the wrong list, or never update for the handled data.

I'll make each callback update the shared view only when its own tab is on screen. Tab 1 is identified by recyclerView being VISIBLE, so the handled callback acts when it isn't. I'm not adding a separate tab-state field, because the visibility check is already what separates the tabs. It's worth confirming that onViewClicked toggles recyclerView's visibility and recomputes the empty view on switch, or a tab could keep a stale state. Tests should cover each response arriving while the other tab is active, plus empty and non-empty data on each tab.